In the column list response parser, the local holding the "data" object is called `jo`, which says nothing about what it holds. The related response parsers are getting clearer variable names in the same pass. This one should read the same way, with no change in parsing behaviour.

Right now `fromJson` pulls the "data" object into a variable named `jo`. It null-checks `jo`, then reads "columnClassifyList" and "carouselList" from it and passes each array to `arrayToList` and `carouselToList`. The name is a leftover abbreviation for "JSONObject". A reader has to go back to the `getJSONObject("data")` call to learn it is the payload. I'm renaming it to `data` so it matches the JSON key. The column details parser uses the same name for its "data" object, and the carousel parser's array variable is being renamed to say what it holds, so the three will read consistently.

This is a pure rename. The order of calls stays the same, as do the null check and the JSONException thrown when "data" or either array is missing. So does the existing partial-update behaviour, where the column list is already replaced if the carousel array fails. The new name must not clash with any field called `data`, probably in the base entity, so that still needs a look. Existing parsing tests should pass unchanged. A test that feeds a payload with both arrays and checks both lists are filled is enough to confirm this.